In the good-day query, picking the moving-house (移徙) or contract-signing (立券) label on either the 宜 or the 忌 tab should list the matching days in the range. It probably finds none today, which misleads users into thinking no suitable day exists.

The result screen, GoodDayQueryResultActivity, receives the chosen label as the "type" extra and "宜" or "忌" as "yi", then probably matches that label against the almanac's day entries. If the label text in ShouldQueryFragment.types or TabooQueryFragment.types differs from how the almanac data writes 移徙 and 立券, nothing matches and the list comes back empty. I still need to check the exact strings at those positions. The fix I prefer is to make the labels use the almanac's own spelling. Adding an alias table in the query would keep two spellings alive for the same word.

Both fragments carry their own types array, so the fix has to cover both tabs. The test should open the result activity for positions 28 and 36 of each tab's types, with the matching 宜 or 忌. It should assert that listedDays is not empty and report the label if it fails. Reading the labels from the fragments, instead of hardcoding strings, ties the test to what users actually tap.